When the video screen goes to the background, for example on a call, the home button or switching apps, playback keeps going. It should pause when the screen pauses, and resume on return only if it was playing before. Playback should keep stopping on ended or destroyed as today.

Right now ExoPlayerActivity's onPause only calls super.onPause(), and onResume only calls super.onResume() and hideSystemUi(). Nothing touches the player, so playWhenReady stays true while the activity is in the background. The fix belongs in those two lifecycle callbacks. In onPause I read player.internalPlayer.getPlayWhenReady() into a field and then set playWhenReady to false. In onResume I set it back to true only if that field says it was playing. I store the state rather than always resuming in onResume, because if the user paused the video themselves, coming back must not restart it. I keep the field public so a test can look at it, as with videoUrl and subtitleUrl.

Release on destroy stays as it is. The existing test should grow to cover this. After setup, playWhenReady is true. controller.pause() makes it false, and controller.resume() makes it true again. The rest of the test, STATE_ENDED and destroy, keeps running after the resume. The test name should also say that playback pauses with the screen.